The reflective accessors on the Rhapsody model classes (eGet, eIsSet, eSet, eUnset) pick features by bare integer IDs such as 38–43 in the attribute class. Those numbers depend on how many features every superclass declares. If a feature is added to Variable or an ancestor, or the package is regenerated, they silently point at the wrong feature. A generic EMF client would then read or write the wrong property, and nothing would fail at compile time. The dispatch should follow the package's feature ID definitions so it stays correct when the hierarchy changes.

Today the attribute implementation's four reflective methods switch on literal integers. IDs 38 through 43 map to visibility, isStatic, multiplicity, isOrdered, isReference and isConstant. eGet returns the matching getter's value. eIsSet returns true for all six without consulting the cached fields. eSet casts newValue and calls the matching setter. eUnset nulls the cached field so the next getter reads the model again. Any other ID falls through to the default branch, which probably hands it to the VariableImpl superclass.

The problem is that these numbers encode an assumption about how many features the inheritance chain already occupies. They match the package only by coincidence of the current layout. The same pattern repeats across the model: ConstraintImpl and TemplateParameterImpl also use 38, ActorImpl uses 63, StatechartDiagramImpl uses 48, DependencyImpl uses 35 and 36, and TemplateInstantiationImpl uses 35. If any base class gains or loses a structural feature, every literal below it shifts. The code would still compile and quietly dispatch to the wrong property. Reading through the literals also gives no hint of which feature a case handles, which the comment about "IDs 38 to 43" tries to make up for.

The fix is to use the RhapsodyPackage feature ID constants in every case label. That covers ATTRIBUTE__VISIBILITY, ATTRIBUTE__IS_STATIC, ATTRIBUTE__MULTIPLICITY, ATTRIBUTE__IS_ORDERED, ATTRIBUTE__IS_REFERENCE and ATTRIBUTE__IS_CONSTANT here, plus the matching names in the sibling classes. The constants have to be compile-time values for a switch, and I need to confirm that the package interface declares them that way. One alternative is to look up EStructuralFeature objects and compare them at runtime. That would push the bodies into if-chains and break the standard EMF pattern for no gain. Another is to keep the literals and add comments, but that does nothing about drift.

The case bodies stay as they are. The casting behaviour is unchanged: a wrong type still throws ClassCastException, and a null Boolean still throws NullPointerException on unboxing. eIsSet still reports true unconditionally. The unset-only-clears-cache semantics also stay as they are. I should update the comment that cites "IDs 38 to 43" so it names the features rather than the numbers, or at least still holds. I also need to check that every constant really equals the literal it replaces today. For example, ATTRIBUTE__VISIBILITY should resolve to 38 given VariableImpl's feature count. Otherwise this refactor would change behaviour instead of only preserving it.

Other files need the same treatment, and probably more than the ones I have listed. Any Impl class in the package that dispatches on bare numbers should be converted together, so the codebase does not mix both styles. If a constant is missing from RhapsodyPackage, I need to find that out rather than invent one.

A test should pin down the mapping. For each converted class it should fetch the EStructuralFeature through the package's EClass, call eGet and eSet through the feature, and check that the matching getter and setter observe the value. It should also check that eUnset clears only the intended cache. A second check should assert that each package constant equals the feature's getFeatureID() on the EClass, so future hierarchy changes show up as a test failure instead of wrong dispatch.